Click commands on views are wired inconsistently. Different screens route `onClickCommand` through different helpers and different command types, so behaviour varies and is hard to follow. I want one shared click binding, with an optional `isThrottleFirst`, so every screen's click handling works the same way.

Right now each binding class wires its clicks through a different static helper. Some use ViewAdapter.onClickCommand. Others use ToastUtils.onClickCommand, setClickCommand, bindClick, bindClickCommand or bindCommand. Each one imports a ClickBackHandler from its own package. Nothing ties these together, so what a click does depends on which helper a screen happens to use. I'll add a single adapter to BindingAdapters, next to bindCornerBackground, and give it its own ClickBackHandler type with a plain execute(). I'm putting it there and not in ToastUtils because that object already holds the binding adapters. Marking it @JvmStatic lets the Java binding classes call it directly. Every binding class I touch then needs to switch its import and its calls.

The edge cases are these. A null command, as happens when there is no view model, should clear the listener, not leave a stale one. `isThrottleFirst` should be optional through requireAll = false. When throttling is on, the first click always runs. Any later click runs only if at least 1000 ms of elapsedRealtime have passed since the last click that ran. The last-run time lives inside each listener, so a rebind starts fresh. Tests should check four things: a null command clears the listener, clicks are never dropped with throttling off, a click under 1000 ms is dropped, and a click at exactly 1000 ms runs.